Some parameter names in the API interface are misleading. One query parameter that is actually sent as "url" is named as if it were unused. The "filename" query parameter of the closed-caption upload is named as if it held a session ID. The names should match what the values are, so callers pass the right data.

In ApiService, one method takes a parameter annotated @Query("url") but named notused, which suggests callers can pass anything. Retrofit still sends it as the url query parameter, so that name is wrong. In uploadClosedCaptions, the parameter annotated @Query("filename") is named sessionId. That is easy to confuse with the sid query parameter beside it, and it invites passing a session value where a caption file name is expected. I am renaming them to url and captionName. Only the Java parameter names change. The annotations, and so the request that goes out, stay the same.

Because these are interface parameters, callers pass arguments by position and should need no edits. Still, I want to check the call sites to confirm that each caller really passes a URL and a caption name there. While I'm at it, I'm doing similar renames nearby: cr becomes color in MaterialColors, i becomes position in onBindHeaderViewHolder, and loginService becomes apiService in MediaFeedAdapter. No behavioural test applies. Compiling plus the existing tests is enough, and at most a test could pin down that the built request still carries the same url and filename query keys.